The wallpaper screen fragment calls the Fragment, AppCompat, RecyclerView, core and Picasso libraries through short, unclear names like f_2, b_2, E(), Y(), w1(), o(), A0() and U0(). These do not match the public API those libraries expose. The screen cannot be built or maintained against them, and lifecycle overrides under such names would never be called. The fragment should use the real library types and methods. Loading the image, the four actions, the permission prompt and the no-connection dialog should then work as their comments describe.

Today the fragment extends a type called f_2 and holds a b_2 drawer toggle and an androidx.appcompat.app.c_2 dialog. Its lifecycle hooks are overrides named A0, C0, D0, L0, Q0, S0, T0, U0, z0 and P0. It reaches the host through o() and w1(), inflates with E(), reads strings with Y(), and loads the image with q_2.g().j(...).f(200, 339).d(imageView). None of these names can be mapped to the public AndroidX or Picasso API, so the class probably does not compile against the declared dependencies. Even if it did, the framework would never call a method named U0 or Q0. The view setup, the currentFragmentTag bookkeeping and the permission-result toast would all silently never run.

The fix is to spell every reference with the name the library actually publishes, working from how each one is used. f_2 is the base class with view-lifecycle hooks, so it is Fragment. The overrides with a (View, Bundle) signature and a (LayoutInflater, ViewGroup, Bundle) signature are onViewCreated and onCreateView. P0 takes request code, permissions and grant results, so it is onRequestPermissionsResult. It must keep case 1, because the request in the permission check still uses code 1. The no-arg hooks become onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. Q0 is onResume because it records the current screen tag. Y() becomes getString and E() becomes getLayoutInflater. The builder c_2.a_2 becomes AlertDialog.Builder. The core helpers become ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. FileProvider.h becomes getUriForFile. I1 becomes startActivity, which launches EditImageActivity2.

I keep the renaming mechanical instead of reworking the code around it. It is tempting to replace the deprecated setOnScrollListener, or to drop the LinearLayoutManager that the code immediately overrides with the StaggeredGridLayoutManager. The comment already notes that only the staggered one stays in effect. Both are behaviour-adjacent changes that deserve their own review, so I leave them. On the RecyclerView side, n_2 and j_2 become SnapHelper and LinearSnapHelper, with attachToRecyclerView. The scroll callback becomes RecyclerView.OnScrollListener.onScrolled. B1 on the staggered manager becomes setGapStrategy, still fed ImageAdapter.itemSpacing. I should check that this value really is one of the gap-strategy constants.

For host access I use getActivity() where the code stores or passes the activity: the activity field, the LinearLayoutManager, AppPreferences and the edit Intent. I use requireContext() where a non-null context is needed to build something: the files directory, WallpaperManager.getInstance, FileProvider and starting the share intent. requireContext throws if the fragment is detached. applyChoice only runs from user actions while the view exists, so that should be acceptable, but it is worth keeping in mind.

This cannot stay local to one file. ImageGridFragment and ImgSetWallAnimFragment use the same unclear names and need the same treatment. EditImageActivity2 has to exist as a real AppCompatActivity for the edit action to resolve. Other references to these types across the project probably need a look too. The FileProvider authority string stays exactly as it is, since it must match the manifest entry.

A test should pin down the lifecycle wiring. After the fragment resumes, MenuPrincipal.currentFragmentTag should equal screenTag. After onViewCreated, the recycler should have the staggered layout manager and the shared imageAdapter. A denied or empty result for request code 1 should show the permission toast, and a grant should show nothing. Choice "4" with an image present should fire an Intent for EditImageActivity2. With no image, it should show the error toast and the info text instead.